When a patient opens a chat with a doctor, including the chat inside a video session, no background notification service actually starts. The activity hands its own launch intent to startService, which does not point at any service. New messages therefore raise no notifications while the screen is closed. Opening either chat screen should start the notification service and give it the patient, doctor and chat it should watch.

Both ChatActivity and VideoSessionChat call startService(intent). There, `intent` is the Intent that launched the activity, as the existing comment in VideoSessionChat says, so the call never targets a service class. The fix is to build an explicit Intent for NotificationService. That service needs to know which conversation to watch. I am saving patientId, doctorId and chatId through SharedPrefs before starting it, rather than putting them in intent extras. A service that is restarted may get a null intent, and stored prefs survive that. This relies on NotificationService reading exactly those keys, and that still needs a check. The `!!` assertions mean all three IDs must be set by this point. In ChatActivity, chatId is assigned in the Firebase block just above, so I should confirm that block always runs first.

While I'm in ChatActivity's init, getStringExtra for doctorName and image_name can return null. I'm defaulting those two to an empty string so later code doesn't fail on them. A test should open each chat screen and confirm that NotificationService starts. It should also confirm the three pref values match the current conversation, and that a missing doctorName or image_name extra doesn't crash.